The mail window's update and reset code calls members under names that do not match the widgets and scene fields it actually uses. The content preview, the notice pop-ups for invalid recipients, and the "select friend" button all go through these mismatched references, and the friend menu, team window and chat listeners have the same problem. As it stands the mail window cannot reliably show its preview, warn about a blank or self-addressed recipient, or open the friend picker. Each of these call sites needs to reach the real widget and method so the mail window works again.

Each frame, the mail window's update confirms its text inputs and then mirrors `contentInput` into `contentView`, prompt text included, through `setContent`. It then polls the buttons through `consumeDragFlag`. Send rejects a recipient equal to the player's own role name or still showing the `mail_field_name` prompt. It warns through `noticeWindow.showMessage` and returns early, which skips the attachment-button and sprite updates for that frame. Select-friend opens `gameScene.friendListWindow`, and reset mirrors the content prompt with `setContent` again. These names don't match the members the widgets and scene really expose. The text view's setter is `setText3`, the notice window shows a message through `loadSprite(String)`, and the friend picker used for mail is `gameScene.friendMailPanel`.

I'm keeping this to a rename of the call sites and not adding wrappers named `setContent` or `showMessage` on the widget classes. Aliases would leave two names for one behaviour, and other call sites already need the real names. The friend menu, team window, send-mail listener and chat listeners change the same way: `mailWindow.loadSprite(name)` to open a pre-addressed mail, `sendRelationOp*` and `sendQueryNearbyTeam` on `sendRequest`, `chatWindowLeft` and `chatWindowRight`, and `friendPanel`. The names `loadSprite` and `setText3` are unclear for what they do, but they are what the classes provide, so I use them as-is. Control flow stays the same: the early returns and the else-if chain that lets only one button act per frame are untouched. Other files that still use the old names probably need the same sweep.

A test should check three things. Sending to oneself or to the prompt name shows the matching notice string and returns before any gold parsing. Select-friend opens `friendMailPanel`. After reset, `contentView` holds the `mail_field_content` prompt, the same text as `contentInput`.